AsyncProps now takes a second type parameter, and the performer toolbar code no longer compiles against it. The toolbar still refers to AsyncProps with a single argument. Update it so the performer screen builds again. While touching it, keep the background image and logo composables from being exposed outside the module.

AsyncProps now has two type parameters. In this file, PerformerToolbarFromState still declares `asyncState: AsyncProps<*>`, which no longer compiles. The toolbar only cares about which state it is in, such as success, loading or failure. It does not care about the success payload or the failure type, so the right type is `AsyncProps<*, *>`. Naming a concrete failure type would tie the toolbar to one producer for no gain.

Other files need the same update. PerformerToolbarFromStateLambda holds its props as `AsyncProps<*, *>` and passes them into this function, so its types have to line up. While editing, I'm also making PerformerBackgroundImage and PerformerBackgroundLogo internal. They are helpers for the toolbar, and I should check that nothing outside the module calls them. For testing, compiling the module is the main check. A toolbar preview or screenshot test should render the same for success, loading and failure states.